Test comments in the Biomics test classes start with labels like "J29:" or "J30:" that refer to some outside numbering list. Readers cannot tell what these labels mean. Each comment should just say what its test checks, so the tests read clearly on their own.

In BiomicsRegistrationsTest, the comments above achievementPage and soundsAndLootTables begin with "J29:" and "J30:". The rest of each comment already says what the test checks: the "Biomics" achievement page with the igniter achievement followed by the portal one, and the two snail yodel sounds plus the 17 snail loot tables that exist once BiomicsLoot_Tables is first used. The prefix is an index into some list that is not part of the code, so it adds nothing for a reader. It also goes stale whenever tests are renumbered or moved.

I'll drop the prefix and capitalise the first word, keeping the rest of the text unchanged. I won't rename the tests after the labels, and I won't move the labels into annotations, because the descriptive text is enough. BiomicsWorldTest carries the same kind of labels (J23, J24), and other test files probably do too, so I'll go through all of them the same way. Only comments change, so behaviour stays identical and no new test is needed.